The shared Robolectric test helpers are too weak for a game like Tic Tac Toe. The test run's MediaPlayer rejects the game's sounds. The looper's clock never moves forward, so anything posted with a delay never runs. The menu wait can pass while a page's drawing thread is still about to start. Screenshots can be read while a frame is half drawn. A timeout tells only the page name. The helpers should wait for a truly idle screen, let sounds and delayed work finish the way they do on a device, give stable screenshots, and explain timeouts well enough to debug.

Right now `waitMenu` waits for the Menu page with `isAutoDraw` set and `isStopTouch` clear. `pumpUntil` calls `idle()` on the main looper in a loop, sleeping 10 ms each time. `screen()` hands back the shadow's live `screen` bitmap. That is fine for pages that draw once and sit still. A game that runs animations on its own thread, plays sounds and uses delayed posts breaks each of these in a different way.

The idle check is the subtle part. A drawing thread takes `isAutoDraw` and touch away and gives them back when it ends. Between the moment a page decides to start that thread and the moment the thread actually runs, both flags still read as idle. The page clears `isKeyButton` before it starts the thread, so requiring `isKeyButton` as well closes that gap. I want one `isIdle()` that `waitMenu` and the new tests can share. Otherwise each test would copy the three-flag condition. A per-test sleep would only hide the race.

The timing problem comes from `idle()` itself. It runs only tasks that are already due and never moves the looper's clock. So sound completions and the Back window, both posted with a delay, never come due. I could advance by a fixed amount on each turn of the loop. Instead I'll use `idleFor` with the real time that passed since the last turn. That way the looper's clock follows the wall clock, delays behave as on a device, and the engine's real threads stay in step with it. The timeout still uses wall time, as before. On a timeout I'll also print `isAutoDraw`, `isStopTouch` and `isScroulLevel`, because "timed out on page X" says nothing about which flag stuck.

For sound, Robolectric's `ShadowMediaPlayer` refuses any data source it has no media info for. I'll install a provider that gives every source a 100 ms clip. The game then plays each sound and gets its completion once the clock passes that length. That only works because of the clock change above. Putting the setup in `startGame` means it covers every game opened from a tile. I should check that the provider doesn't leak between tests in a way that matters. Robolectric probably resets shadow state for each test, and setting it again is harmless either way.

For screenshots, the engine's `mag.draw` draws while holding `ArbGlobalGame.holder`. Reading the live bitmap from the test thread can catch half a frame. I'll take the same lock and return an `ARGB_8888` copy, so the caller gets a frozen image taken between frames. The cost is one bitmap copy per call, which is fine in tests.

The new Tic Tac Toe test needs all of this. It waits for the Level page with `isIdle()`, waits for the human's turn, which needs sound completions to fire, and checks pixel colours on the screen. The existing tests that use `waitMenu` should keep passing with the stricter condition, but I need to run them. Something this test should pin down is that taps land only after idle. Otherwise a tap eaten by a pending animation thread shows up as a flaky failure.